The finish dialog's native ad is now loaded through the standard Google Mobile Ads loader, but the listener that drives it still extends a separate custom event type with differently named callbacks. It must plug into the SDK's ad listener so load and failure events reach the dialog.

Right now ErrorType extends AdEventListener and overrides onFailedToLoad(AdLoadError) and onLoaded(). Kind 0 casts owner to FinishDialogFragment; on load it sets adLoading to true. Kind 1 updates the loader's response info and forwards events to the delegate held in payload. FinishDialogFragment is moving to the public AdLoader and DialogFragment API, and that loader expects a com.google.android.gms.ads.AdListener. A listener of the old type, or one with the old method names, would either not compile there or never be called. So I'll extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Keeping @Override means the compiler flags any name mismatch.

I'll keep the switch bodies as they are rather than wrap the old class in an adapter. An adapter would only add indirection, since the behaviour itself does not change.

The kind 1 path forwards to a delegate, and that delegate's type and every place that constructs ErrorType still need a look, because they may also assume the old listener type. A test should pin down three things. A simulated load on a kind 0 listener sets adLoading on the fragment. A failure with a LoadAdError goes through the failure branch. Kind 1 still forwards both events to its delegate.